A BitmapSprite drawn with a non-square bitmap comes out wrong. Its reported width and height are swapped, so the image is stretched. It is also shifted, because it is positioned by its anchor rather than by its bounds. The sprite should report the bitmap's real size and land exactly in the requested rectangle.

Right now getWidth rounds up bitmap.height() and getHeight rounds up bitmap.width(). A square bitmap hides this. For any other shape, the scale factors sx and sy, computed as _width / getWidth() and _height / getHeight(), use the wrong axis, and the drawn image is distorted. The draw path also translates by _x - anchorX() * sx and _y - anchorY() * sy. The scaled space is based on the bitmap's extents, so the corner that should sit at (_x, _y) is the bitmap's minimum corner, minX and minY, not the anchor. I'll fix the accessors so each axis reads its own dimension, and translate by the minimum bounds.

The fallback branches for sizes of 1 or less stay as they are. The comment about the anchor landing on (_x, _y) probably needs a second look so it matches the new offset. Callers of the bitmap's anchor accessors elsewhere may also need checking. A test should use a non-square bitmap whose minimum corner is not at the origin. It should assert that getWidth and getHeight match the bitmap's width and height, and that the drawn bounds fill the requested rectangle.